XCRoundImageView crashes with a ClassCastException when it is given a drawable that is not a BitmapDrawable, such as a vector, shape or color drawable. Those drawables should still appear, just drawn normally without the rounded corners, so the view never crashes.

Today onDraw only checks that getDrawable() is non-null. It then casts straight to BitmapDrawable and hands getBitmap() to toRoundBitmap with a radius of 3. Any other drawable type throws ClassCastException during drawing. A BitmapDrawable whose bitmap is null passes the check too, and then gives toRoundBitmap a null bitmap, which probably fails inside it. I will tighten the guard so rounding happens only when the drawable is a BitmapDrawable with a non-null bitmap. Every other case falls through to the ordinary ImageView drawing the method already does when the drawable is null, which I still need to confirm in the rest of onDraw.

I could convert other drawables into a bitmap so they get rounded too. That means new allocation on every draw, so a plain fallback is the smaller fix. The square-cropping behaviour for real bitmaps stays untouched. Tests should cover a vector drawable, a ColorDrawable, a BitmapDrawable with a null bitmap, and a normal bitmap, and confirm none of them throw.